The deferred runnable that starts "Making" (encoding the preview and opening the save screen) has a vague, generic name that hides its purpose. Rename it to something describing the Making action, and update every user so the project still builds and behaves the same.

Right now the main, CutOut and face click listeners each put a `new ClickDispatcher(this, kind)` into `DialogUtils.pendingAction` before calling `showAndRun`, with kinds 10, 11 and 12. The class doc says it sets the editor's double-tap guard and opens the save screen. `ActionRunnable` also calls its static `openSaveScreen` for cases 18 and 19. The name "ClickDispatcher" makes the class sound like a general click router, but it only runs the Making flow. That is why I'm renaming it to `MakingAction`.

This is a pure rename. The fields `listener` and `kind`, the constructor signature and the kind codes all stay as they are. I'm only renaming, not splitting the class into one per kind, which would change more than the name needs. Every import, constructor call, static call and the test's Javadoc mention has to change with it. Other unlisted references probably exist and need a search. Existing tests should keep passing unchanged, confirming kinds 10–12 still open the save screen.